TestServerActivity and its sibling test-menu and settings activities wire up injection and view-model creation through the app's own helper layer: a component owner/manager, a creation-extras source, and a custom view-model factory helper. The activities should instead sit directly on the dependency-injection framework's own activity component manager, saved-state holder and default activity view-model factory. View models then get their dependencies and creation extras the way the framework expects, and these screens stop depending on a parallel abstraction that has to be kept in step. Behaviour on create and destroy should stay the same.

Today `initInjection` calls `super.onCreate`. If the application is a `MonitorPresenterContract`, it asks `componentManager()` to `createSource()`, keeps the result in `stateSource`, and fills it with `defaultViewModelCreationExtras` when `isEmpty()` is true. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `AppUtils.createViewModelFactory`, and `onDestroy` drops the extras by setting `source` to null. Each of these steps goes through the in-house types rather than Hilt's own classes.

I want to point the existing names at Hilt's classes with import aliases. `GeneratedComponentOwner` becomes `GeneratedComponentManagerHolder`, `MonitorPresenterContract` becomes `GeneratedComponentManager`, `ComponentManager` becomes `ActivityComponentManager`, and `StreamSource` becomes `SavedStateHandleHolder`. I prefer this to renaming every reference because the class header, the `stateSource` field type and the other members keep the same names, so the change stays small and reads the same way in TestMenuActivity, PasswordSettingsActivity and ParentalControlConfirmActivity. Once the aliases are in place, a few call sites have to follow the new API:
- `GeneratedComponentManager` is generic, so the application check becomes `MonitorPresenterContract<*>`.
- The holder comes from the `savedStateHandleHolder` property instead of `createSource()`.
- `isEmpty()` becomes `isInvalid`, and the extras are set with `setExtras(...)`.
- In `onDestroy`, the holder is released with `clear()` instead of assigning null.

The factory override also changes shape. I rewrite it as an overriding `val defaultViewModelProviderFactory` with a getter that calls `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. This matches the property form ParentalControlConfirmActivity already uses, and that file's manager accessor is being renamed to `componentManager()`. I still need to check that this activity's own `componentManager()` matches what the holder interface expects. I also need to check that the manager really exposes `savedStateHandleHolder` when it is reached through this path.

The order of calls in `onCreate` stays as it is: `initInjection` runs first, and `super.onCreate` runs inside it. The null guard on `stateSource` in `onDestroy` matters because the holder is only assigned when the application passes the check. A test should cover three things: a view model that needs injected dependencies resolves in this activity, the extras are set on a fresh create, and `clear()` runs on destroy, while destroy does not fail when no holder was ever assigned.